The native ad loader for Kuaishou still takes the old request-parameters type and reports failures through the listener's old error method. The splash, banner, draw and feed/native listener paths now take `PrivacyInfo` and report through `notifyAdFailed`, so this loader no longer fits with them. It should read the same slot data from `PrivacyInfo`: position id, ad count, width in dp, the feed-versus-native switch and the extras map. It should report failures the same way, with the same error code and message as today. Its flag field should also match the others.

Today `NativeAdLoader.loadAd` takes an `AdRequestParams`. It parses `getPosId()` as a long and calls `listener.onError(80001, ...)` when that fails. It builds a `KsScene.Builder` with `adNum(getAdNum())` and hands the builder and params to the scene configuration helper. When a context is present it sets a width from `getWidth()`, falling back to `getWidthDp()` converted with the display density plus 0.5F, or to the screen width when that is 0.0F. It then branches on `isConfigFeed()`, and the non-feed path reads rotation from `getExtras()`. The rest of the Kuaishou code now passes `PrivacyInfo` and calls `notifyAdFailed` on its listeners. The scene helper's `configure` also takes `PrivacyInfo`, so this class has to move over to compile at all.

The fix is a direct swap of types and accessors. The position id comes from `getSecondaryString()` and the ad count from `getConfigType()`. The dp width comes from `getConfigFloat()`, the feed switch from `isSecondaryEnabled()` and the extras from `getExtraMap()`. `getWidth()` keeps its name. The failure call becomes `notifyAdFailed` with the same 80001 code and message. The `loading` field becomes `async`, matching the `async` flag on the new type loaders; any code that reads this field by its old name still needs a look.

The new `newBuilder` helper repeats this parse-and-configure step, and I could call it here. But it reports to a `MediationAdBridge`, and this loader's listener is an `ExpressLoader`. So I keep the local parse unless those types turn out to line up. Behaviour should not change otherwise. A missing context still leaves the width unset. A null load manager still leaves the listener uncalled. A non-Boolean `ksEnableRotate` still skips rotation. Tests should pin down several points:
- a non-numeric secondary string yields `notifyAdFailed(80001, …)` and no scene;
- the ad count comes from `getConfigType()`;
- the dp-to-pixel width rounding is unchanged;
- `isSecondaryEnabled()` selects the feed path.